Tapping an AppX push notification opens the page screen with nothing to load. The notification carries its target page as "APPX_PUSH_DATA" (a "pageUrl://…" value), not as "com.july.pageUrl", so the screen requests a null URL. Also, when the page screen is the first AppX screen opened, the tab bar menu and render blocks lack the app's drawables and fonts. A page opened from a notification should load the named page and show its menu icons, just like a page opened from inside the app.

In onCreate, AppXPageActivity either shows "com.july.weburl" in a web view or reads "com.july.pageUrl" and builds an AppXPageRequest from it. When a push notification opens the screen, that extra is probably absent and the page name arrives only under "APPX_PUSH_DATA" with a "pageUrl://" prefix. The request then gets a null URL. So when "com.july.pageUrl" is null and the intent has "APPX_PUSH_DATA", I strip the "pageUrl://" prefix and pass the rest through AppXUtils.getCorrectedUrl. That should turn a relative page name into the portal URL, the same way other in-app links are probably resolved. An explicit "com.july.pageUrl" still wins, and the web URL branch stays as it is.

The second gap is static state. onCreate already fills AppXConstants.drawablePackageName with the package name when it is empty. But AppXRenderRenderUtil.imageResources, the app's drawables by name plus its fonts, is probably filled only by some other entry screen. A cold start from a notification skips that screen, and onCreateOptionsMenu's AppXUtils.loadMenu then has no icons. I load the resources here, guarded by a null check, after the package name is settled, so a later screen doesn't reload them. I'll keep the order: package name first, then the resources. I'll also update the class comment to mention the push entry point.

The tests should start the app fresh and reset the SDK's static context. They should open AppXPageActivity with only an "APPX_PUSH_DATA" extra such as "pageUrl://somepage". Then they should check that the page from the portal is requested and rendered, and that the tab bar menu comes out with its items. A further test should check that "com.july.pageUrl" still takes priority when both extras are present.